Several UI tests each carry their own copy of the same "tap a view, take the screen it starts, let it load" steps, some wrapped in private helpers and some written inline. The step should be shared by the test driver so every test navigates the same way.

Today AppDriver.userCenter clicks R.id.left_layout on the map, takes the started activity with next, calls settle, and returns it. HelpTest and CreditTest each define a private open(from, id) with exactly that body. MessageTest has a messageCenter helper that does the same with R.id.right_layout. WalletTest and UserCenterTest spell the steps out inline, and UserCenterTest's settings and about steps skip settle. I want one public AppDriver.open(from, id) that does click, next and settle. userCenter becomes a one-line call to it, so its behaviour and name stay the same for its callers.

Then I remove the private copies and the inline sequences and call AppDriver.open in their place. In nested calls like open(open(...)) I split out a named intermediate screen where it makes the test read better. In UserCenterTest, the settings and about screens now get settled before the assertions run. That should only make those tests less timing-sensitive, but I should check that the version text and the instanceof check still hold. No new test is needed. The existing suites passing against the shared helper is what matters.